Image and video thumbnail URLs in the app are built by gluing a server path onto a host written directly into each screen and adapter, and the hosts disagree from place to place. Changing servers means editing every one of them, and some screens may end up loading from the wrong host. All media should load from one configured server address.

In AIContentAdapter, image items and video thumbnails are both loaded with Glide. Each URL is a literal host string concatenated with a server-relative path: getAnswerContent for images and getImageUrl for the video still. No separator is added. The same pattern repeats across other adapters and activities, and the literals are not the same everywhere; different files use different hosts. That mismatch is the real problem. A path returned by the API can end up requested from a host that does not serve it, and moving environments needs a hunt through every file.

I route every prefix through AppApplication.getServer(), which gives one place to configure the host. I do not add a per-class constant, because that would just spread the duplication around again. The concatenation stays exactly as it is. The paths are still appended with no added separator, and the call sites that insert "//" keep it. The one thing to check is that getServer() returns the host with no trailing slash, or the joins will change. A test should confirm that a bound item loads getServer() plus the raw path.